The laser-lock callback and its sibling click and touch handlers are hard to read. Live state is updated through a one-letter method, `lockState.j(...)`, and the null-check and LiveData-notify helpers have names and imports that don't match the rest of the codebase. I want these handlers to use clear, consistent names for the same operations without any change in behaviour, so future fixes to lock, touch and ad flows are easier to review.

Today `LaserLockAction.invoke` does three things. It sets `laserFragment.lockState` to false through `j`, a name whose meaning is unclear. If `AppPreferences.preferences` is set, it writes `lockLaser=false`, applies the edit, calls `LiveDataHelper.notifyChanged` on the same LiveData and returns `UnitResult.INSTANCE`. If preferences are null, it throws through `NullChecks.throwUninitializedProperty("preferences")`. The fix is a rename, not a redesign. I'll call the plain `setValue`, swap the helper calls for `Preconditions.requireExpr`, `Preconditions.throwUninitialized` and `LiveDataRefresher.refresh`, and point the imports at the packages where `AppPreferences` and the refresher live now. The order of operations, the preference key and the argument strings all stay as they are, because this work should not change behaviour.

The same renaming has to happen in every caller of the old helpers, or the build breaks. That includes `LaserTouchListener`, where the controller type also becomes `CameraController`. It also includes `FragmentClickRouter`, where `lockStates.d()` becomes `getValue()`, and `FragmentClickDispatcher`, whose `ScannerBinding` import moves. Other users of the old names probably exist and still need a sweep. A test should check three things: invoking the action leaves `lockState` false, with `lockLaser` stored false and observers notified; and the null-preferences path still throws with "preferences".